The test javadocs in ModelJobsTest open with labels such as "J10:", "J11:" and "J12:". These labels mean nothing to someone reading only the code. The comments should just say what each test checks, so they make sense without outside context.

In ModelJobsTest, the comments on refreshesPinnedShortcuts, sortsWidgetsAndConfigActivities and matchesItems start with "J10:", "J11:" and "J12:". The rest of each sentence already states the behaviour being pinned: pinned shortcuts followed for an unlocked user, the sort order of widgets and config activities, and filter matching over shortcuts, folder contents and widgets. The prefixes point to a numbering that nothing in the file explains, so they are noise and could mislead readers into looking for a missing reference.

The simplest fix is to drop each prefix and capitalise the first word that remains. The descriptions are already accurate, so rewriting them would add churn for no gain. The test code and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files may carry similar labels and probably deserve the same cleanup, but that still needs a look. I'll also check that no remaining javadoc here still starts with a "J" number.